The view lookups in EventInputPopup, and in a few similar spots elsewhere, put a redundant not-null assertion after findViewById. The compiler warns about it, and the assertion only adds noise. The wanted outcome is clean lookups with no warning and no change in behaviour.

In EventInputPopup, radioGroup, customText and eventTime are each read from the inflated content with findViewById<T>(...) and then followed by !!. In current AndroidX, findViewById returns a platform type, or one already treated as non-null, so the !! probably asserts nothing useful and gets flagged as an unnecessary non-null assertion. If a layout ID were missing, the failure would come on first use anyway rather than at the lookup. So dropping the assertion keeps the declared types non-null and the usage the same. I considered requireViewById, which would make the check explicit, but I'd rather stay with the plain lookup used everywhere else.

The same pattern shows up in MonitorAcquisitionActivity, for the oscillometry graph, the pulse and warning text views, and the online ECG frame, and in ChartPreviewPopup for the chart ImageView. Those should be cleaned up alongside this one. No test is needed beyond confirming the popups still inflate and bind their views.